The chapter pager in MainActivity keeps its pages in a map field named tokenInstanceMapForObject and counts positions with a field named iterator. Neither name says what it holds: the map is really the Data row for each zero-based pager position, and the counter is the next position to fill. Anyone reading the bookmark, share or adapter code has to trace the loading loop to learn this. I want these fields named for what they mean, with the comments matching, across the activity copies that share this structure. Behaviour should not change.

The activity loads a chapter's page rows from a cursor in onCreate. For each row it builds a Data object and puts it into a HashMap<Integer, Data> under an int key taken from a field called iterator, which starts at 0 and is incremented after each put. Every later lookup uses this map: getItem in the pager adapter, the bookmark menu setup, the share intent builder, the toggle handler, and ToggleBookmark. Each one calls get(mPager.getCurrentItem()) or get(position), and all but getItem then read getID() to build the provider URI.

The problem is readability only. "tokenInstanceMapForObject" says nothing about pages or positions, and "iterator" suggests a java.util.Iterator when it is a plain int. The class comment and the field comments already have to explain that the keys are 0-based pager positions in cursor order. That is a sign the names carry no meaning. I'm renaming the map to pagesByPosition and the counter to nextPosition, which is what the counter holds at each point in the loop: the position the next row will take.

I'm doing a straight rename rather than something larger, such as replacing the map with an ArrayList indexed by position or moving the counter into a local variable. A list would match the contiguous 0..rows-1 keys. But it would change how a missing entry behaves: get on a HashMap returns null, while a list throws out of bounds. That is a behaviour change and should be judged on its own, not slipped into a rename. The counter is also an instance field declared at the bottom of the class. Moving it into the loop would change its lifetime, so I'm leaving it where it is and renaming it in place. The type, the initial value of 0, the put-then-increment order and the debug println stay as they are. Only the variable inside the println changes.

On edge cases, none of the existing assumptions change, and the comments should keep saying so. Keys line up with pager positions only while NUM_PAGES equals the row count. Several callers dereference mData right away, so a position with no entry would still fail the same way. The other MainActivity variant states the same constraint and has the same map and counter. It needs the same rename and the same comment wording so the two stay consistent. That includes the note that getItem reads the map only when pages are built, after onCreate has filled it. In DataDB.fromCursor, the local categoryId actually holds KEY_CHAPTER_ID. Renaming it to chapterId fits the same cleanup and does not change the Data constructor call.

As for what else must change: every reference to the old names in each affected activity. That covers the field declaration, the loop, the getItem call, the bookmark and share lookups, the toggle listener and ToggleBookmark, plus the class Javadoc that names the field. I'll search the project for any remaining uses of tokenInstanceMapForObject or the iterator field, including the files not yet opened, so nothing is left that fails to compile.

A test here would pin down behaviour rather than names. After loading a chapter with N rows, the map holds keys 0 through N-1 in cursor order. Opening the pager at position k shows row k's text. Toggling the bookmark on the current page updates the row whose id matches the map entry at mPager.getCurrentItem(). A build that compiles and passes those checks confirms the rename kept everything the same.